The schema-writing entry point does not line up with the rest of the writer: `writeSchemas` hands scanned descriptors to `SchemaWriter` under an argument name that does not match its constructor parameter. Scanning and writing should agree on one descriptor type. The IDE schema mappings also carry a garbled schema version, "JSON Schema 202,012".

Today `writeSchemas` builds a `SchemaWriter` with `descriptorsFromJars = ...`, but the constructor parameter is `schemaDescriptors`, so that call cannot resolve. I'll fix the call site rather than rename the parameter, because `schemaDescriptors` is the property name the writer already uses. Both `SchemaWriter` and `SchemaDescriptorScanner` are typed against `JsonSchemaDescriptor`. I want them on `JsonSchemaDefinedDescriptor` from the dsl package, which is probably the contract the serializers implement. The scanner needs the same type in four places: the Reflections subtype query, the return type of `instantiate`, the cast in `instantiate`, and the returned map. If those disagree, the lookup could find nothing or the cast could fail and skip classes with only a warning.

Separately, `EditorMappings` writes "JSON Schema 202,012" as `schemaVersion`. I'll replace it with "JSON Schema version 2020-12", which is probably the label the IDE expects. A test should scan a package holding a serializer object that implements the descriptor type and check it comes back keyed by serial name and reaches `SchemaWriter`. A second test should check the generated mapping carries the corrected version text.